EventCache keeps its InstalledApps helper in a field called `storage`, and exposes it through `getStorage()`. That name suggests it is a key-value store, which it is not. Readers confuse it with the real cache. Name the field and accessor for what they hold, and tidy the local aliases and names that hide intent.

EntriesHandler.onResult copies `entries` into a `cachedEntries` local that does nothing. It passes that local to KeysHandler, then calls `eventCache.storage.filterInstalledPackages`. The name `storage` sits next to `cache`, the AsyncKeevaStore, and is easy to mix up with it. The object answers questions about installed packages, filtering package names and giving first install times, and it also answers `contains` checks. I am renaming the field to `installedApps` and the getter to `getInstalledApps()` instead of adding an alias or wrapper. A second path to the same object would keep the confusion alive. I am also dropping the `cachedEntries` alias and passing `entries` directly, since it is the same reference.

The rename touches every user. KeysHandler calls `getFirstInstallTime` through the field. AdEventTracker uses `adStorage.getStorage().contains`. Other callers still need a search so none keep the old name. While I'm at it, I'll clear up vague locals in a few other files. Behaviour must not change, so the test is simply that it compiles and that existing entry filtering and install-time lookup still work as before.